In the adapter's onBindViewHolder, the local variable that holds the long-click listener is named as if it were the plain click listener. This misleads anyone reading or maintaining the binding code. It should carry a name that matches what it holds, with no change in behavior.

In onBindViewHolder, when mOnItemLongClickListener is non-null and the holder is long-clickable, the code copies the field into a final local so the anonymous View.OnLongClickListener can capture it. That local is called onItemClickListener, even though its type is OnItemLongClickListener<T>. The click-listener branch just above probably uses a similar local, so the shared name invites confusion and copy-paste mistakes. The callback looks up the adapter position, returns false on RecyclerView.NO_POSITION, and otherwise calls onItemLongClick with the view, the item, the position and the item id.

I'll rename the local to onItemLongClickListener and update its single use inside onLongClick. I'm keeping the final local rather than reading the field directly, because the capture pins the listener that was in place at bind time, and that should stay as it is. No other file is involved and nothing observable changes, so no new test is needed. Existing long-click tests, if there are any, should still pass.